The message event dispatcher still gets the IM message and conversation services, and looks up conversations, through the old IM manager. The driver's IM now logs in with a token from the app server, and a separate core holds the logged-in user's services and conversation cache. The dispatcher should use that same source, so that its AIM listeners attach to the live message service and incoming messages resolve against the real conversation cache. Its public point-listener and id-map accessors should also be renamed to addListener, removeListener and getMidMap, with every caller updated.

Today `MsgEventDispatcher` reads `msgService` and `convService` from `ImManager.getInstance().getServices()` and resolves each message's conversation with `ImManager.getInstance().getConversation(message.cid)`. Login now runs through `ImCore`. Its `ServiceHolder` fields stay null until login succeeds, and its `ConversationCache` is filled by its own `AIMConvListener`. If the dispatcher keeps asking the old manager, it probably sees null or stale services. `registerAimListeners` then only warns and leaves `registered` false. Conversation lookups miss, so messages that do have a conversation end up in the branch without a biz type. I could keep `ImManager` as a thin facade over the core, but that leaves two entry points for the same state. It is cleaner to point every lookup at `ImCore.getInstance().getServiceHolder()` and `ImCore.getInstance().getConversation`.

The null handling stays as it is. Before login `msgService` is null, `registered` stays false, and a later add or `register()` tries again. On unregister, `registered` is cleared before the null check, so a null service only logs an error. The no-biz-type path still returns early when `convService` is null. While I'm here I rename `addPointListener`/`removePointListener` to `addListener`/`removeListener`, and `getLocalToMid` to `getMidMap`. Their bodies do not change. Every caller of the old names has to move over, and the project needs a search for them.

A test should log in through `ImCore` against the local app server. It should then add a point listener and check that the dispatcher registers on the core's `msgService`. It should also check that adding a listener before login leaves the dispatcher unregistered, and that a later add after login registers it. Finally, a message whose cid is in the core's cache should go down the biz-type path.